The business-object layer has built up public members that nothing calls. In FrequencySetupData these are two Doppler reference constants, a test-support factory and an array setter for baseband specifications, and similar leftovers sit in related classes. They widen the API, mislead readers about what is supported and cost upkeep. The unused members should be gone, with behaviour unchanged for every caller.

In FrequencySetupData the constants DOPPLERREFERENCE_TOPO and DOPPLERREFERENCE_LSRK are defined, but only DOPPLERREFERENCE_REST is probably referenced. testsupport_createFrequencySetupT just forwards to FrequencySetup.createFrequencySetupT, which is already protected and reachable from subclasses. setBaseBandSpecification(BaseBandSpecification[]) clears the list and re-adds each element by index. I still need to search the whole project, tests included, to confirm nothing calls any of these. The add, clear and get accessors, including gettrueBaseBandSpecification, stay, so callers that build the list element by element are unaffected. I'm not making the array setter delegate to anything or leaving it deprecated, because nothing uses it and a deprecated shim would keep the same upkeep cost.

The same cleanup applies to sibling classes. There are other testsupport_ factories, the known-selection and project-type lists with their getters, the array setters in CalibrationSetupParametersData, and the unused unit constants in DataRate and StorageVolume. The hint field goes from DefaultProblem, though its constructor still takes the argument so callers compile unchanged. The user unit list goes from UserAngle, whose setUserUnitList stays as a no-op. There is no new behaviour to test. What matters is that the project and its tests still compile, and that round-tripping a frequency setup with its LO1 frequency and baseband specifications still works.